The coroutine body classes, AddEntropyCoroutine among them, carry an unclear annotation and extend an unclearly named base type. Their debug metadata and suspend-lambda role are therefore hard to recognise. They should refer to the standard Kotlin coroutine internals under their real names, so readers and tooling see what they are.

AddEntropyCoroutine is annotated with gj.d_2 and extends gj.h_2. The annotation's arguments follow the DebugMetadata layout. The class name is "CryptographicSeedHelper$addEntropy$2", along with the source file, an empty line-number array, m = "invokeSuspend" and v = 2. The class implements Function2, which is how Kotlin shapes a suspend lambda. So gj.d_2 is probably kotlin.coroutines.jvm.internal.DebugMetadata and gj.h_2 is probably SuspendLambda. I switch to those fully qualified names and keep the same annotation values, rather than adding imports or a local alias. This keeps the edit to these two lines and matches the other classes I am updating.

Every other coroutine class that uses the gj pair needs the same treatment. That includes the key manager, attestation, seed use case, data store and Ktor plugin handlers; the Ktor handler implements Function3. Before dropping the gj types, I still need to check that nothing else references them. A check should confirm the classes compile against SuspendLambda and keep their fields. It should also confirm that reading DebugMetadata back gives the same class name and method name.